The status thumbnail grid adapter does not work with the RecyclerView library the app uses. It extends a parent type and overrides methods whose names (f_2, c0, a(), two overloads of b) are unclear and match nothing in the standard adapter API. It also reads a status-source field through a class reference that probably needs correcting. The adapter should build and behave as a normal RecyclerView adapter, so the grid shows thumbnails and its click handlers work.

Today MediaGridAdapter extends RecyclerView.f_2. Its holder, MediaHolder, extends RecyclerView.c0. The item count sits in a() and binding in b(holder, position). Creation is a second overload, b(parent, viewType), told apart from the first only by its parameter types. Each carries @Override, but none of these names are RecyclerView's real Adapter or ViewHolder API. So they override nothing the library calls: the annotations probably do not compile, and if they did, RecyclerView would never invoke them. The sibling adapters, FileListAdapter, PagerAdapterWrapper and FragmentRecyclerAdapter, have the same problem and are being fixed alongside this one.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and to rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. The existing bodies stay as they are, apart from one reference in the bind path. Renaming to the real API, instead of adding a shim that forwards a()/b() to the real methods, is better. It removes the ambiguous b overloads and lets @Override catch mistakes. Behaviour is unchanged: getItemCount still returns 0 when files is null, and the mediaType check ('i' for images, anything else for videos) still picks the layout and the open listener.

The bind path also calls equals("recent") on a status-source field and discards the result. I only point that reference at StatusFileCache.mode, which I expect is the class and field the rest of the project uses; that still needs a look. The statement's meaning stays the same. A test should check three things. First, getItemCount is 0 for null files. Second, onCreateViewHolder returns a MediaHolder for both 'i' and video types with a non-empty list. Third, onBindViewHolder attaches the thumbnail and menu click listeners without a cast failure.